The EventBus events are opaque flag holders such as BoolFlagHolderB and BoolFlagHolderC. Nothing in their names says what they signal, so subscribers and posters are hard to read and easy to mix up. Each event should carry a name, and a field name, that says what it reports, such as whether the game is running or whether Xposed is enabled.

Right now ServiceMonitorTask posts a BoolFlagHolderB whose enabled field tells whether the game is running. LocationService.onGameRunning subscribes to that type and adds or removes the joystick overlay based on flag.enabled. PermissionChecker posts a BoolFlagHolderC for the Xposed check. EventBus routes by class, so the class name is the real contract, and a generic one hides it. I'm replacing BoolFlagHolderB with a dedicated event class that has a final running field, and BoolFlagHolderC with one named for the Xposed state. Keeping one shared holder and only adding comments would not fix this, because subscribers still couldn't be told apart by type.

Every poster and subscriber has to switch types together. Otherwise events are silently dropped with no compile error if an old class lingers. So I still need to check the remaining subscribers, probably UI code, for the old types. LocationServiceTest should post the new event with true and still find the overlay attached.